The crop engine callback in the image selector setup names its fragment parameter `fragment2`. That name says nothing about what the fragment is for and makes the crop start logic harder to read. Give it a clear, meaningful name without changing behaviour.

In ImgSelectorUtils, the lambda passed to setCropEngine receives the hosting fragment as `fragment2`, along with the current LocalMedia, the data source and a request code. The fragment is used only at the end. If `fragment2.activity` is non-null, it calls `uCrop.start(this, fragment2, requestCode)`. If the fragment is detached, there is no activity and the crop screen is skipped silently, as the existing comment says. The numbered name is unclear and suggests there is some other fragment it is being told apart from, so I'm renaming it to `cropFragment`, which says it is the fragment that hosts the crop flow.

This is purely a local rename inside the lambda. Both uses, the `activity?.run` guard and the argument to `uCrop.start`, have to change together. Nothing outside the lambda refers to this parameter, so no callers are affected. The detached-fragment behaviour stays exactly as it is. Tests only need to confirm that the crop still launches with the same activity, fragment and request code.